Mail sent through MailGate can reach the same address more than once when a caller adds that address several times, for example once as a direct recipient and once as a copy. Each address should be addressed only once per message, recipients should keep the order in which they were first added, and the "Sent mail" and "Cannot send mail" log lines should still list the addresses. The recipient type passed to `addRecipient` for an address should still decide how that address is addressed.

Right now `MailGate.Message` keeps two parallel lists: `types` and `recipients`. `addRecipient` appends to both. The send loop indexes into both by position and calls `mime.addRecipient` once per entry. Nothing stops the same address from being added twice, so it goes onto the MimeMessage twice. The two lists also only stay aligned because the one method that touches them always appends to both.

I will replace the pair with a single map from address to `RecipientType`, backed by a `LinkedHashMap` so send order follows insertion order. That removes the duplicates and the alignment problem at once. A `Set` would only catch exact duplicates and would still need the type kept somewhere, so a keyed map fits better. One edge case to get right: when an address is added again, `put` replaces its type with the newer one, but `LinkedHashMap` keeps the address in its original position. So the last call decides the type, and the first call decides the position. Address matching is plain string equality, so differences in case or spacing are still treated as different addresses.

The send loop now walks `entrySet()` and passes each value and key to `mime.addRecipient`. The debug and error log calls should print `recipients.keySet()` so they still show a bracketed list of addresses rather than the whole map. A test should add the same address twice with different types. It should then check that the address appears once, with the later type, in its first-added position, and that other recipients keep their order. This probably needs a look at how the message can be inspected without really calling `Transport.send`.